Across several classes the code builds strings with redundant conversions. It prepends "" to a value that is already a String from String.valueOf, appends "" after String.valueOf, calls toString() on a String, and round-trips a number through a string just to parse it back. This is noise that makes the id-mapping and reporting code harder to read. The cleanup should leave behaviour unchanged.

In AdListUtil, three loops walk the keys of Constants.pulbic_id_clck_ad_map and compare an incoming id against ""+String.valueOf(map.get(key)). When they match, they rewrite the id to the key. String.valueOf already returns a non-null String, and prints "null" for a missing value, so the leading "" concatenation changes nothing. I can drop it and keep exactly the same comparison. I'm keeping the existing equals direction (id.equals, adid.equals, String.valueOf(id).equals) rather than flipping it, so null behaviour doesn't shift. The FifteenActivity and EightAdActivity calls to send_seead_data pass the same redundant form, so they get the same treatment.

The same pattern appears elsewhere: String.valueOf(x) + "" in MyRecommendActivity and LinelistActivity, and strAddr.toString() in EarnCenter, where strAddr is a String. AnWoUtil does Long.parseLong(current_point+""). Passing current_point straight to spendMount presumably relies on it already being long-compatible, and I'll let the compiler confirm that. A quick check that id remapping and ad-view reporting still send the same ids is enough.